The DynamoDBManager lookup that fetches a nearby-user row by phone number is called `getAccountByAccountId` and takes a cryptic `phoneN`. The name points at accounts and account ids, which misleads anyone reading calls in the location and people-near-me code. Give it a name and parameter that say what it actually does.

The method scans the table, filtering with an EQ condition on the `schoolName` attribute against the string passed in. It returns the first `NearbyUserMapper` it finds, or null when nothing matches or the call fails. Callers pass a user's phone digits, and the test checks that `getSchoolName()` of the row equals those digits. So the column named `schoolName` evidently holds the phone number, and nothing about it concerns accounts. I could also rename the column, but that would touch the stored schema and the mapper. The narrow fix is to rename the method to `getNearbyUserByNumber` and the parameter to `phoneNumber`. The scan, the filter attribute and the return behaviour stay as they are.

Every caller has to follow the rename. `PeopleNearMeTest` calls it in two places, and other call sites probably need a search. No behaviour changes, so the existing assertions on the returned row are the check. They cover the stored number and the coordinates after a put and after a move.